The enemy classes, Mole among them, no longer build. `RandomUtil` and `ItemData` have moved to new packages. The game scene's texture lookup, layer container, tool state fields and frame-rate field have all been renamed. The enemy code still points at the old packages and member names.

Mole, Mouse, ObliqueMouse, SpeedMouse and the other enemies need to build against the current utility and scene API. Their behaviour must stay exactly as it is: spawn ranges, speeds, animation timing, dig chance, stun length and tool hit order. Until this is done the game cannot be compiled or played.

Mole currently imports `RandomUtil` from `com.evdeno.common.util` and `ItemData` from the `data` package. It reaches into `MainGameScene` through `game.layers`, `game.textures.a(name)`, `game.bombTool.active` / `area` and the same pair on the fire and lightning tools, and `game.FPS`. Those members and packages have been reorganised. `RandomUtil` now lives in `com.evdeno.misc` and exposes `nextIntInRange`. `ItemData` sits under `level`. The scene offers `scene` for the layer container, `textures.getRegion` for region lookup, and `working` / `hitArea` on the tools. The frame count is `maxFrames`. Nothing in Mole's logic is wrong; it just names things that no longer exist, so the whole enemy package fails to compile.

The fix is a mechanical rename across every enemy class, and Mouse, ObliqueMouse and SpeedMouse need the identical treatment. I could add forwarding members back onto the scene or a shim `RandomUtil` in the old package. But that would keep two names alive for the same thing and hide the move. The enemies are the callers, so updating them is the cleaner route. Any other enemy classes in the package need the same edits, and I should search for leftover uses of `nextInt(`, `layers`, `.active`, `.area` and `FPS` so nothing is missed.

The main thing to watch is bounds. Several comments encode the old range semantics. The default Mole step is described as 4 to 6 pixels from `nextInt(4, 7)`. Time underground is said to be 18 to 53 ticks from `nextInt(0, 36) + 18`, with a comment that explicitly assumes the upper bound is excluded. The dig chance is about 15% from `>= 850` out of `(0, 1000)`. The Mouse and ObliqueMouse default ranges of 6 to 11 come from `nextInt(6, 12)`. Those numbers only hold if `nextIntInRange` also excludes its upper bound. I still need to check its implementation; if it turns out inclusive, every call site's upper argument has to drop by one rather than be copied over. The underground-time comment still says `nextInt`, so it probably wants its wording brought in line once I've confirmed the semantics.

The stun timing also changes name only. `stunTicks` is 0.6 of the frame count and `stunTotal` is the full frame count. That stays correct provided `maxFrames` carries the same meaning the old `FPS` field did, frames per second. That is worth confirming in the scene before assuming it.

Everything else in Mole stays put. The state machine through Normal, In, Under and Out keeps its tick thresholds. It keeps the 84-pixel drop when going under and the +12 / +74 correction on the way out. The escape at y 850 and the -140 spawn height are unchanged. The bomb, fire, lightning check order still returns on the first hit. The sprite calls `a`, `d`, `e` and `b` are untouched, and so is the `ThemeSkin.Toy` layer index passed to `game.scene.a(...)`.

For tests, I want one that pins down that `nextIntInRange(lo, hi)` never returns `hi` and does return `lo`, since the enemy ranges depend on it. A Mole test should drive a stun and confirm `stunTicks` and `stunTotal` come out as 0.6× and 1× of `maxFrames`. Another should mark the bomb and fire tools both as working and overlapping, then check that the bomb texture is the one applied.